In the battle start tests, each test finishes by pausing, stopping and destroying the Activity it launched, but only when every assertion before that passes. When one assertion fails, that test's game Activity stays alive, probably with its game still running. It then carries into the later tests and into the restoring of shared defaults such as screen bounds, the canvas and the touch-button registry. One failure can then make other tests fail or act oddly. Every launched Activity should be torn down when its test ends, pass or fail, so each test starts clean.

Right now `launch()` is a static helper. It sets the media player so each sound lasts 10 ms, then returns `Robolectric.buildActivity(BattleActivity.class).setup()`. Each test keeps that controller and ends with `controller.pause().stop().destroy()`, after its last assertion. The `@After` method `restoreTheDefaults` only resets shared state: it sets the platform bounds back to 480 by 800, makes a new `PausableCanvas`, and clears the `TouchButtonRegistry` list. A failing `assertTrue` or `assertEquals` throws before the teardown line runs. The Activity is then never destroyed, and the next test, along with the reset of defaults, runs while it is still alive.

I want the teardown to live where JUnit always runs it, which is the `@After` method. To reach the controller there, `launch()` becomes an instance method that saves what it builds in a `launched` field before it returns it. Each test can still use its own local controller as it does now. I put `launched.pause().stop().destroy()` first in `restoreTheDefaults`, before the bounds, canvas and registry are reset, so the game is gone before its surroundings change under it. A try/finally in each test would also work, but it repeats the same code in every test and is easy to leave out of the next test someone writes. I keep the tear-down order the tests already use: pause, stop, then destroy.

There are edge cases. The `@After` method now assumes `launched` is set, so a test that never calls `launch()` would throw a NullPointerException during teardown. Every test I can point to launches, but I still need to check all of them. A null guard is cheap if any test does not launch. If a test calls `launch()` twice, only the last controller is destroyed. If a test ever needs two Activities, the field would have to become a list. JUnit makes a fresh instance of the class for each test, so an instance field does not leak from one test to the next. That matters, and it is why `launch()` must stop being static. After this, every test loses its trailing `controller.pause().stop().destroy()`, since a second destroy in `@After` would run on an Activity that is already destroyed.

To check this, I can make one assertion fail on purpose and confirm that the Activity still gets destroyed and that the tests after it behave as they do when everything passes. The tests that pass should keep reaching the same screens: `BattleScreen`, `BattleMap`, and `LoginScreen` in multiplayer. They should keep the same assertions, because only where teardown happens changes, not what is torn down.